The preview audio player fragment still gets its views from the kotlinx synthetic import for fragment_audio_player. Those synthetic accessors come from the deprecated Kotlin Android Extensions. They have to go so the plugin can be dropped and the project keeps building. The fragment should keep finding the same card root, title, description and banner image views, and should look and behave exactly as it does now.

Today AudioBookPlayerFragmentPreview uses cardView_audio_player_root, tv_audio_player_title, tv_audio_player_description and iv_audio_player_image through the synthetic wildcard import. Once the extensions are removed, every one of those references stops resolving. AudioPlayerFragment uses the same layout and is being migrated the same way, along with LoginFragment and WalletFragment. I'll follow that pattern here. It means private get()-backed properties that call requireView().findViewById with the concrete types: ConstraintLayout for the root, TextView for the two labels, ImageView for the banner. The names stay exactly as they are, so the rest of the fragment body can stay as written. I prefer this to view binding for now because it touches only the fragment, needs no build-feature change, and matches the sibling files.

Each of these getters does a fresh lookup and throws if it is read while there is no view. I think that is acceptable, because the fragment already assumes it is only used between onViewCreated and onStop. Still, any callback that could fire after the view is destroyed needs checking. The class also needs the TextView and ConstraintLayout imports. To test it, I'd open a story preview and confirm the title, HTML description and banner all render, and that the root card still reacts to taps.